The register activity's orientation check in onResume compares against a bare 2 with a comment saying it means landscape. As part of a wider cleanup of magic values across the SDK, make it use the named Android constant so the intent reads directly, with no change in behaviour.

In onResume, PlayCoinRegisterActivity calls Utils.getScreenOrientation(this) and tests the result against the literal 2. A comment is the only thing saying that 2 means landscape. Inside that branch it reads the device metrics and converts the height with px2dp. The same cleanup runs through the client classes, where raw preference-file strings, mode 0 and the action string give way to PrefKey, Context.MODE_PRIVATE and Intent.ACTION_VIEW. I want this activity to match them. I will import android.content.res.Configuration, compare against Configuration.ORIENTATION_LANDSCAPE and drop the comment, since the constant now says what it meant.

That constant's value is 2, so behaviour stays the same only if Utils.getScreenOrientation returns Configuration orientation values and not ActivityInfo screen-orientation codes. I still need to check that helper before relying on this. No new test logic is needed. Any existing test should still show that the landscape branch resizes and the portrait path leaves the layout alone.